The Hub/Wiser quote screen talks to the quote view model, the quote request model and the analytics helper with named arguments whose names no longer match the declared parameter and field names. Related screens (room add, rename and delete dialogs, switchboard, project and discount screens) each use their own name for the same argument, such as extraChange, changeTypes, wdEvent or wdChapter. The module should build again, with every call site using the real declared names, and with no change to what gets sent or which UI refresh happens after the quote call.

On this screen there are three paths that call vM.setQuote. The thermostat toggle sends newHeatingTypeAnswers with HUB_THERMOSTAT_SELECTED or HUB_THERMOSTAT_UNSELECTED depending on isChecked. The device plus/minus handler looks up product info, logs an add_to_cart or remove_from_cart analytics event, builds a DeviceChanged and asks for CHECK_WISER_COUNT when the call returns. The common-rooms selection sends newWiserAnswers with HUB_WISER_SCREEN_ROOM. Each of these passes named arguments: quoteRequest, extraChange and uiUpdateOnApiReturn to setQuote, deviceChanged to QuoteRequest, productId to getProductItemFromId, userDwellingRoomId to getWiserQuantityApiData, and products and quantityDifference to the analytics call.

The cause is name drift, not behaviour. The sibling call sites disagree with each other about what setQuote's change-type parameter is called. So the names a caller uses are not a dependable source of truth. I will treat the declarations as the authority: req, flag and changeType on setQuote; wdDeviceChanged on QuoteRequest; id on getProductItemFromId; roomId on getWiserQuantityApiData; productList and quantityChanged on the analytics helper. Before editing, I still need to confirm each of these in its declaration.

I could drop the names and pass arguments by position, since the delete and add room dialogs already pass the refresh flag that way. I would rather keep named arguments here. setQuote takes several optional parameters of different kinds, and naming them keeps the refresh flag and the change type from being swapped quietly. I will only rename labels and leave every value alone: the same quote request, the same ChangeTypes values chosen by isChecked, the same abs(quantity - item.quantity), and the same shift mapping from PlusMinus.

The edge cases come from Kotlin's argument rules. Once a named argument appears, any later positional argument has to land in its declared slot. The view-selection dialog's analytics call ends with a positional 0 after its named arguments, so the new names there have to keep the declared order. Other screens, such as the rename and delete dialogs and the discount dialog, call setQuote with a mix of positional and named arguments, and they need the same alignment. Those are the other files to touch. The switchboard helper's questionId and the project screen's DwellingSelectionChanged and FDRangeChanged fields also need a look to confirm they match their declarations.

The compiler is the first test, because the whole point is that these calls resolve. Beyond that, a view-model test with a recording fake for setQuote would pin the behaviour. It should check that the thermostat toggle sends HUB_THERMOSTAT_SELECTED when checked and HUB_THERMOSTAT_UNSELECTED when not. It should check that a device quantity change carries CHECK_WISER_COUNT and HUB_WISER_SCREEN_DEVICES, with a single DeviceChanged in wdDeviceChanged. The room selection should carry HUB_WISER_SCREEN_ROOM and no check flag. The analytics event should report the absolute quantity difference.